The sign-up screen calls Toast.makeText with a bare integer 1 as the duration in each of its registration result messages: phone already registered, registration failed, number already a user, code timed out, wrong code, and success. The literal hides the intent and is the kind of magic number lint tools flag. These calls should state the long display duration by name. What the user sees and how long each message stays on screen must not change. This matches a wider cleanup of bare numeric constants elsewhere in the app.

In SignUpActivity, the handler that processes the phone-availability check reads a StateBean and shows "您的手机号码已经被注册。" when the status is "false". The branch that processes the registration response reads a SussBean and shows one of five messages depending on getSuccess(). Every one of these Toast.makeText calls passes the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so these are long toasts. A reader can't tell that from the number, though, and the integer is easy to confuse with LENGTH_SHORT, which is 0.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. The value is the same, so behaviour is unchanged. I'm not switching to LENGTH_SHORT, even though the password-update and mine screens use 0, which is short. That would shorten messages users already see on this screen, and the aim is readability, not a UX change. I'm also not moving the strings into resources here. That is a separate concern and would widen the change. The branch logic, the Intent to LoginActivity carrying the username, and the message texts all stay as they are.

I should search this class for any other makeText call that still takes a numeric duration so none are left behind. The same kind of change to named constants is happening elsewhere, for example Context.MODE_PRIVATE and RESULT_CANCELED. No new test logic is needed. A build plus a lint pass that no longer reports a wrong-constant warning for these calls is enough, and a quick manual check that the duplicate-phone and success toasts still show for the long duration.